The card binding exposes two TextViews under the opaque names `text0` and `upd0`. Nobody can tell which one holds the title and which one is the "new" badge. Callers and tests need field names that say what each view shows, so the wrong label is not bound by mistake.

Today the base binding class has five public fields, filled in by position from its constructor: `image`, `text0`, `container`, `text` and `upd0`. The item classes write the title into `upd0` and the description into `text`. They switch `text0` between GONE and VISIBLE depending on whether `getIs_new()` is 0. So `upd0` is really the title and `text0` is really the "new" label. The class's own comment warns that swapping the TextView arguments still compiles but binds the wrong views. With names this vague, nothing makes such a mistake stand out.

I will rename the fields and constructor parameters to `titleText` and `newLabel`. I will keep their positions and types exactly as they are, so the subclass's argument order and view-id slots do not change, and I will not reorder anything. `RatioImageItem`, `GridRecommendItem`, the slot comment in `RatioImageItemBinding` and the `RatioImageItemTest` assertions all need the new names. Any other users of these fields probably need a check too. The test should still pin down three things: the title text, the description text, and the label being visible on the new item but gone on the item that is not new.